Sale dockets print discounts wrongly. A discounted item shows its discount twice: once as the reason, once as the separate discount line. The total also takes the discount off a second time. The docket never states the tax included in the price. Expense dockets whose lines have no product print a blank where the expense type should be.

Wanted: each discount printed once, with its name and reason on one line. The total should match what the customer paid. Sale dockets should show the tax included at each line's recorded rate. Expense lines should show their type.

Today the detail query reads RET_TRAND joined through SKU, CLR and STYLE. Each discount-type line (loyalty being type 7) becomes a Disc attached to the previous detail, and its amount is added to total. Separately, every ordinary line with a non-zero D.DISCOUNT gets its own Disc built from the discount column. That Disc has the reason and percentage but an empty name. A discounted sale therefore carries two Disc entries for one discount, and both get printed. discTotal only sums the nameless ones. The item row prints d.nNet minus discTotal(d), so the named discount line never feeds back into the displayed price.

The root cause is that the same discount lives in two places: on the item's own columns and as a following discount line. I plan to treat the discount line as the single source of truth. I'll stop synthesising a Disc from D.DISCOUNT and move the reason (DR.NAME, column 13) onto the Disc built from the discount line. discTotal then sums every discount on the detail. Printing nNet minus that sum shows the undiscounted price, since nNet is already net of the discount. The printed name becomes the discount name and the reason joined and trimmed, for example "DISCOUNT Damaged Goods". The old fallback to res("Discount") on the print side is no longer needed, because the discount line already defaults its name to res("Discount") when DESCRIP1 is empty.

Because nNet is already net, adding the discount line's amount to total subtracts it twice. I'll drop that addition so total reflects only the detail nets, which is what was paid. The other option is keeping the addition and adding back the line discount elsewhere. That would just hide the double count.

For the tax, the query currently takes S.TAXPER from the style, which is today's rate, not the one charged. It also gives nothing for lines without a style. I'll read D.TAXPER from the transaction line instead. After the total, SALE dockets get an "including_tax" line. It is the sum over details of nNet minus nNet divided by (1 + nTaxPer/100), because prices include tax. A zero rate contributes nothing. Gift and other docket types are left as they are. The resource key "including_tax" probably needs adding to the resource bundles if it isn't there yet.

Expense and other non-stock lines have no SKU, so the style code comes back null. I'll join REFCODE again as LC on D.LINE_CODE and coalesce S.STYLECODE with LC.NAME, so those lines print their type. This should be harmless for product lines, since STYLECODE wins whenever it exists. Other uses of the Disc fields and of total later in the file still need a look, so that nothing else relies on the nameless discounts.

A test should complete a real sale of a 29.95 item with a 10% "Damaged" discount, paid 26.95 cash, and read the printed docket. It should check that the item shows 29.95 and that exactly one discount line reads "DISCOUNT Damaged Goods -3.00". It should also check that Total is 26.95, that including_tax is 2.45 (26.95 / 11 at 10%), and that Cash follows. A second test should complete an expense from a till withdrawal with a "Milk" line of 4.40 and check that the docket prints "Milk" above the quantity and amount.